The favorite-button binding, along with several sibling data-binding classes, loads its heart icons through a project-local DrawableProvider helper from the resources package, and other bindings use a helper with an unclear name, g.a_2.b. Drawable loading should go through the standard AndroidX AppCompat resource API everywhere instead. Bindings should then behave consistently and stop depending on that ad-hoc helper.

Today the binding's executeBindings picks ic_favorite_24dp or ic_no_favorite_24dp based on favoriteContainer.isFavorite(id). It resolves the chosen icon with DrawableProvider.getDrawable, passing favoriteImage's context. The call shape is already (Context, int), so AppCompatResources.getDrawable fits exactly. It is also the lookup AppCompat uses for vector and tinted drawables on older API levels. So I only swap the import and the call and leave the ternary, the progress flags and the visibility logic alone. I am not inlining ContextCompat or a Resources call, because AppCompatResources handles vector compat.

The same swap has to happen in the board and transparent favorite buttons, the code view, the goods filter, the coupons tab and the marketplace goods item. Some of those use the fully qualified name instead of an import. After that I should check whether anything still references DrawableProvider before dropping it. One thing to note is that AppCompatResources.getDrawable is nullable, so callers must tolerate null as before. A test should bind with isFavorite true and false and assert the image gets the matching drawable, and also check that the icon is hidden while progress is reported.